The travel story's end menu controller no longer fits the shared view-controller and ViewModel helpers that the other travel screens now use. The menu still has to show at the end of a story, fade in when it appears, and reset the like button. It should build and behave as before, on the same helpers as its sibling controllers.

Today EndMenuVC gets TravelDetailVM through getViewModel with an explicit owner and does its setup in an overridden bindEvents. That setup calls updateVisibility and, before the fade, prepareShow. It then calls fadeFromTo with named fromAlpha and duration arguments. Sibling controllers such as DetailBottomVC and CommentHeaderVC are moving to a single getViewModel(Class) form, so I align this one too: no owner, an unqualified getViewModel call rather than parent.getViewModel. I also switch to the onBindEvents hook. I pass fadeFromTo its values by position, probably because the helper's parameter names may differ now, so named arguments are fragile.

I keep the two helpers private to this controller and don't look for them elsewhere. updateVisibility sets root to VISIBLE or GONE from viewModel.hasMore on the current pagination value. prepareShow sets alpha to zero and then makes the root visible, so the fade starts from clear with no flash. The fade's start alpha of 0 and its 600 ms duration stay as they are. A test should check the root's visibility against hasMore for a given pagination value, and that the root is visible with alpha 0 right before the fade starts.